The add-friend screen still uses the old names for the button widget, the central game controller and its "next screen" field. The rest of the screens now use the renamed ones, so this screen is out of step and will not build. Bring it in line so that searching for friends and going back still behave exactly as they do today.

Right now `AddFriendScreen` builds its search button as a `TextButton`. Its action handler calls `GameMain.getInputBox().layout` with byte modes 3 and 6 for the phone and nickname fields. Selecting the button calls `GameMain.markBusy()` and then starts `FriendSearchThread`, and `onBack` writes 5 into `GameMain.instance.nextState`. The controller is now `GameManager`, and the button class is now `Button`. Other screens such as `SendMessageScreen` used to switch screens through `screenId` but now write `pendingState`. Having one field for the requested state is the point, so `nextState` has to go as well.

Keeping a thin `TextButton` subclass or a `GameMain` forwarding class would mean keeping two names alive for one concept, so I switch to the new names here directly. The behaviour has to stay the same: the layout modes 3 and 6, the back target 5 and the search-thread flow do not change. The two-argument `Button(String, font)` constructor is already used in `SendMessageScreen`, so that call fits. I should still check `FriendSearchThread` and anything else that reads `nextState`. A test should confirm that back sets `pendingState` to 5 and that the screen loop acts on it. It should also confirm that selecting the search item marks the manager busy and starts the search.